On the daily tasks tab, if a pull-to-refresh fails, the spinner never stops. Either request can fail: the VIP/points lookup or the task list fetched after it. In both cases the refresh indicator keeps spinning forever. The user can't pull again and isn't told anything went wrong. A failed refresh should end the spinner, keep whatever list was already on screen, and show the user the error the way the rest of the app reports request errors, so they can simply pull to retry.

Each reload starts in getSerachTaskVipUtils, which calls ApiRequests.getTaskSkip. The task list is requested only after that call succeeds. On the success path, after setData and notifyDataSetChanged, swipeToLoadLayout.setRefreshing(false) runs. The two failure handlers, handlePointFailure and handleNewTaskFailure, are empty. So when either request fails, the SwipeToLoadLayout stays in its refreshing state. The comments even say this: the spinner is stopped only on success.

The fix belongs in those two empty handlers. Each one should stop the spinner and report the error. For reporting I'll use AppUtil.handleErrorCode(getActivity(), msg.getCode(), msg.getMessage()), which is probably the shared way other screens surface server error codes, so I'll need the AppUtil import. I could instead stop the spinner in one place that runs whatever the outcome. But the two-step chain makes "done" hard to pin down, so handling it per failure path is clearer. I'll leave the list untouched on failure, so the old data stays visible. I'll reword the comment in getSerachTaskVipUtils to say that a failure of either step ends the spinner, and remove the now-false remark on the success path. One thing to check: getActivity() could be null if the fragment has been detached when the callback arrives. Whether handleErrorCode copes with a null context still needs a look.

A test should open TaskActivity logged in and wait for the initial loads. It then makes task/getSkip return an error code, such as 10001 with a message. It starts a refresh by calling setRefreshing(true) on the daily fragment's swipe layout, waits for the new request to finish, and asserts that the layout is no longer refreshing.